When a device is bound through the oldest bind screen, the work times entered there never reach the server. The request carries only SN, type, place, name and alarm bounds. The device's working schedule should be sent along with the rest of the bind data so it isn't lost.

DeviceAddParam today carries SN, type, place, name and the min/max values and operators, and nothing else. DeviceModifyActivity already builds a list of DeviceTemp work-time entries (listWork) and even stamps each one with the SN. That list is then dropped, because the param object has nowhere to hold it, so the serialized request goes out without any schedule. The straightforward fix is a List<DeviceTemp> field named WorkTimeLists. Capitalizing it the same way as SN and MinOperator means the serializer probably emits the key "WorkTimeLists" that the server expects. I'll add a setter and wire it in the activity just before the request is built. That keeps the model type the screen already uses instead of converting to strings.

A getter isn't needed for sending. The class comment should mention work times. The test binds a device and checks that the request contains a non-empty WorkTimeLists array. It also checks for an entry with SnId SN1 and a StartTime beginning "08:". That pins down both the key name and that the SN was stamped onto an entry.